The naming in the image-loading callbacks is misleading. In AnimatableStartAction, the Glide Request is held in a field called target, though it is not a Glide Target. The enclosing FlippingContainer is held in a local called usageFlags. A companion listener calls a GlideDrawable "bmp". I want these names to match what the values are, so the code reads correctly and nobody mixes up Glide's Request and Target types. Behaviour must not change.

AnimatableStartAction takes a FlipboardImageRequest, a com.bumptech.glide.request.Request and an ImageView. When a result arrives, it checks whether that Request is cancelled. If not, it sets the drawable on the view. For an Animatable with a mediaView, it decides whether to start based on isAttached and visibility, finds the parent FlippingContainer, sets its containsAnimation flag, and sets download progress to 1. The problem is only names. The Request is stored as target, which reads like Glide's Target and suggests the wrong API. The FlippingContainer local is called usageFlags, which hides that it is a view container whose flag gets set. I'll rename the field and constructor parameter to requestTag, and the local to flippingContainer.

I'm keeping the type as Request and not switching it to a Target. isCancelled() is called on a Request, and changing the type would change behaviour. In GlideRequestListener.onResourceReady, the cast resource is a GlideDrawable, not a bitmap, so bmp becomes drawable, including where it is passed to setImageDrawable. The parameter named target there really is a Target, so it stays as is. Whoever builds AnimatableStartAction passes the Request by position, so callers probably need no edit, but I'll search for other uses of the old field name. No new test logic is needed. Existing tests should still show that a cancelled request leaves the view untouched and that an animatable marks containsAnimation.